The import blocks in this file, and in several others in the project, are out of order. EmptyCoroutineContext sits after the kotlin.jvm imports, and CoroutineStart comes before CoroutineScope. Reorder them alphabetically and group them consistently, so that diffs stay clean and reviewers don't trip over churn that has nothing to do with the change.

Right now this file imports kotlin.coroutines.EmptyCoroutineContext after kotlin.jvm.functions.Function2, even though it should come right after Continuation. The kotlinx.coroutines block has CoroutineStart ahead of CoroutineScope, which is wrong alphabetically. Each hunk I'm touching has similar drift. In the settings view model and the download screen, imports from androidx, app, kotlin, kotlinx and sync are mixed together. I'm sorting each group alphabetically and putting blank lines between the top-level groups, in the same layout in every touched file, so that one consistent ordering holds across the project.

Only the order changes. No import is added or dropped, so the code does not change and the compiled classes should be the same. The risk is losing or duplicating an import while moving lines, so I'll diff the set of imports before and after in each file. A build is enough to confirm that nothing that is used has gone missing. There is no runtime behaviour to test. If the project has an import-order lint rule, it should pass on these files afterward.